The ad and paywall analytics calls go through `Analytics.mappingRegistry`, a name that does not say it logs ad, reward and paywall events. That makes call sites hard to read and hard to find. The same events should be logged through an accessor whose name says what it does.

In the message list's `AdListener`, native ad taps, failed opens and opens are logged through `Analytics.mappingRegistry` with the "messages" source. Only opens and taps carry `networkLabel(it.ad)`. Errors without a message are still skipped. The same registry is used in the phone dial, chatbox, call history, rewarded and paywall screens. The problem is only the name. Nothing in these calls needs to behave differently, so I want a rename of the accessor, not new logging.

I am keeping every method name, argument, source string and null guard exactly as it is, and pointing each call site at `Analytics.adEventLogger`. I will not wrap the calls or move logging into the listeners, because that would widen the change with no gain. The `Analytics` object has to expose the new property. Every remaining use of `mappingRegistry` across the project needs a search so none is missed. A test should check that each listener callback still sends the same event with the same source and network label, and that a null error message sends nothing.